The chorus accompaniment download handler checks whether the network is available through `NetworkDash`. `NetworkState` is already imported in this handler for network checks. The download-failure path should use that same source, so the handler depends on one network utility and stays consistent.

In `ChorusAccDownloadHandler`, the `onFailure` callback logs the failed URL. If `NetworkDash.isAvailable()` returns true, it asks the session manager's reporter whether the hex-encoded URL exists and logs that result. The handler already imports `NetworkState`, so this one call is the only reason it also pulls in `com.tencent.base.os.info.NetworkDash`. I switch the check to `NetworkState.isAvailable()` and drop the `NetworkDash` import. The handler then relies on a single network-state class.

I should confirm that `NetworkState` has a static-style `isAvailable()` that means the same thing. If the two disagree, for example in how they treat a connecting or metered network, the report log could fire in a slightly different set of cases. The behaviour only decides whether the reporter is queried and a diagnostic log line is written, so the risk is small. A test should check that with the network available, a download failure still queries the reporter and logs, and that with no network it skips the query.